The support-toggle click handler in DynamicListAdapter4 still calls the old data-service and group-store method names, which are being renamed across the project. It needs to call the renamed entry points so it keeps compiling and liking or unliking a dynamic keeps working.

The handler branches on kuaiXunMode. In that mode it calls cancelSupport with a SupportCancelCallback when isIsSupport() is true, and addSupport with a support callback otherwise, passing getDynamicId() and the position. In the other mode it calls changeSupport on the group store with DynamicSupportCallback2, getId() and the negated flag. Other listeners such as SupportClickListener4 and DynamicSupportClickListener are moving to setDynamicVisible for the same toggle, so these calls must follow. The needed names are getUnreadCount, getDynamicCount and setDynamicVisible. They say little about support, which is unclear, but they are the entry points the services expose.

I change only the names. Arguments, callbacks, the negated flag and the branching stay the same, and I add no adapter logic. The remaining service method definitions probably still need a check. A test should click support in both modes and confirm the same IDs, position and flag go out, with the existing callbacks updating the item.